The spine-loading code in Resources has dead assignments that set variables to null when they are already null, plus a temporary local that exists only to be stored into a field. This clutter makes the loading paths harder to read. The code should be tidied without changing how it behaves.

In LoadSkeletonAtlas, when SpineModelLoader.LoadSkeletonAtlas returns a non-null atlas, it is cached in _loadedAtlases under atlasFileName. The else branch then sets textureAtlas to null, but that branch only runs when it is already null, so it does nothing. GetSpineData has the same pattern: when LoadSkeleton returns null, it logs the failure and then assigns null to spineFileData again. On the success path it puts the atlas into a local TextureAtlas only to copy it straight into spineFileData.textureAtlas. I will remove both redundant null assignments and assign the atlas directly to the field.

Behavior should stay exactly the same. A null atlas is still not cached and is still returned. A failed skeleton load still logs the same message and returns null. Nothing outside these methods needs to change. A test could check that GetSpineData returns null for a missing file and that a loaded skeleton gets its atlas set. Existing tests probably already cover this, so I will re-run them rather than add new ones.